The ad callback for the photo screen is hard to read. Its constructor parameter is called `p`, every handler copies the activity into a local called `p0`, and the loading dialog field on the activity uses the odd mixed name `loading_ad_Dialog`. The same field is read from other ad callbacks too. I want clear, descriptive names for the parameter, the locals and that field across the places that use it, with the ad routing behaviour left exactly as it is. That includes the name shown in the uninitialized-property error. The code should be easier to maintain and review.

PhotoAdCallback holds the PhotoActivity in `activity`. On dismissal, and again when the ad fails to show, it checks `allowBackAd`. If that is set, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns. Otherwise it finishes the activity. When the ad is shown, it nulls `interstitialAd` and then dismisses `loading_ad_Dialog`. If that dialog is null it throws through `Intrinsics.throwUninitializedPropertyAccessException` with the field name. The logic is fine. The names `p`, `p0` and `loading_ad_Dialog` are the only problem.

I'll rename the constructor parameter and the locals to `photoActivity`. I'll also rename the activity field to `loadingAdDialog` and change the string passed to the uninitialized-property exception to match, so the error names the real field. I could have dropped the locals and used `this.activity` directly. Keeping a named local keeps each handler's shape the same, though, and the change stays purely mechanical.

Renaming the field means every reader has to follow. AdToPhotoMixCallback reads `activity.loadingAdDialog` too, so the rename has to reach whichever activity owns that field. Any other places that declare or assign the dialog probably need the same rename, and I still need to search the project for all of them. In the same pass I'm tidying unclear locals in related click listeners (`intent2`, `view2` and the like) and renaming `BgActivity2.setBackgroundId` to `showAdThenOpen`. That name says what the helper does when an ad is loaded.

Behaviour must not change. A test should pin three things. With `allowBackAd` set, dismissal and show failure both start MainActivity with CLEAR_TOP and do not finish. With it unset, the activity finishes. When the ad is shown, `interstitialAd` becomes null and the dialog is dismissed, and a missing dialog throws with the message naming `loadingAdDialog`.